The local APK model uses inconsistent field names: flags named `selected` and `installed`, plus `name`, `path`, `modifyTime`, `status`. The adapter, click listeners and converter should read one clearer naming scheme, so the model is easier to follow and callers cannot disagree about which field means what.

In the adapter's getView, the check view's selected state comes from apkInfo.selected. The "uninstalled" status text and the visible divider line depend on apkInfo.installed being false. LocalApkInfo is being moved to clearer names: boolean flags take an "is" prefix (isSelected, isInstalled), and the others become appName, filePath, lastModified and installState. That means every reader of those fields has to follow in the same step, or the build breaks. Here that is just the two reads in getView. The logic stays exactly as it is: the same negated installed check, the same divider visibility, and the same selected binding.

Outside this file, ApkSelectClickListener writes and reads the selection flag, and ApkMgrItemClickListener compares the state against 2. GameAppConverter copies the renamed name, path and modify-time fields. LocalApkManager gets related renames, and its validity check becomes public as isApkValid. The remaining callers of the old field names still need a search. A simple test: bind a row with the flags set and check the check view's selected state, plus the divider and status text for an uninstalled APK.